The back arrow in the picture picker's top bar has no id that tests can look up. A test cannot find it and tap it to check what cancelling the picker returns. The arrow should keep working as it does now: it shows a back icon and goes back.

Right now PickerMediaActivity adds its back arrow with topBar.addLeftBackImageButton(), and the click calls onBackPressed(). The button comes out of the top bar library, probably with the library's own id and icon, so nothing in the app's R class points at it. The "完成" button next to it already gets R.id.top_bar_right_image, and the new launcher test taps it through that id. For a cancel case, with no grid cells picked, the test wants to tap R.id.top_bar_left_image the same way.

I'll switch to addLeftImageButton(R.mipmap.icon_back, R.id.top_bar_left_image) and keep the onBackPressed() listener. That means I pick the icon myself. I need to check that icon_back exists in mipmap and looks like the current arrow, and that the top_bar_left_image id is declared. A test should pin down that tapping this id closes the picker and that the contract parses the result without crashing.